The after-sales operation presenter still calls names the rest of the app no longer uses. It fetches its order service through an old accessor. It asks the data source whether the operation is a "resubmit", though the data source now calls that a re-apply. Its attach-view null check goes through an unclear helper instead of the shared common-utilities check. It also builds the return-detail request as a raw type. The presenter should match the current service, data-source and utility names so it compiles, without changing what any screen does.

Today the presenter reaches the order API through `OrderService.INSTANCE` in three places: submitting an operation, loading refund reasons, and loading return details. The submit path routes through `dataSource.isResubmit()`. When that is true, the request goes to `submitRefundOperation`; otherwise it goes to `submitOperation`. `attachView` guards against a null view with `i.d.b.c.b.g(view)`. What that helper is called is unclear, and it says nothing about its purpose. `loadReturnDetail` declares its `BaseReq` without a type argument. The sibling presenters I'm touching have the same problems: cryptic null-check calls, `INSTANCE` accessors and raw requests. So this is one consistency pass, not a fix to a single screen.

I'll switch each service access to `OrderService.service`, the form some of the neighbouring code now uses, for example `DemandApi.service`. I'll call `isReApply()` on the data source. I'll replace the null guard with `CollectionUtils.checkNotNull(view)` from `lib.common.base.utils`, the same utility the cart and supplier presenters now import. I could keep the unclear helper and only rename the rest, but then this presenter would be the odd one out. Readers would still have to guess what the call does. For the return-detail request I'll type it as `BaseReq<AfterSalesReq>`, because `createAfterSalesRequest()` probably returns that type. I still need to confirm that, or the typed `setData` call won't compile.

Behaviour has to stay the same. The re-apply flag should pick `submitRefundOperation` in exactly the cases where the old flag did. The scheduling, the mapping through `ResponseMapper` and the submit-start callback are shared by both branches and stay untouched. The refund-reasons request still sends an empty `Object` and shows no loading indicator. A null view must still be rejected at attach time, not later inside a subscription. I should also check that nothing else in the project still calls `isResubmit` or `OrderService.INSTANCE`.

Tests should pin down three things. First, `attachView(null)` throws. Second, a data source reporting re-apply sends the request to `submitRefundOperation`, and any other data source sends it to `submitOperation`. Third, `loadReturnDetail` puts exactly the object from `createAfterSalesRequest()` into the request body.